The presenter hook that starts work, such as the autocomplete query chain, weather fetch and version check, is named onCleared, but it runs when a view is created. That name suggests teardown and misleads anyone reading or overriding it. Rename the hook so it says when it actually runs.

BasePresenter declares an abstract onCleared, and DreamActivity.onCreate and DreamFragment.onCreateView call it through getLifecycleHandler() right after the layout is inflated and before initViews. PlacesAutocompleteView calls it on its presenter too. Implementations use it to start things: AutocompletePresenter subscribes its debounced queryRelay chain, WeatherPresenter calls getWeather, and MainNaviPresenter may run a version check. "Cleared" reads like the ViewModel teardown callback, so someone could put disposal logic there and end up running it at startup. I'm renaming the hook to onViewCreated rather than adding a new hook next to the old one. It is a single abstract method, so two names would only invite confusion.

Every override has to change in the same step: TimerPresenter, SchedulePresenter, LocationPreferenceBase, WeatherPresenter, MainNaviPresenter, and AutocompletePresenter. So do the three call sites and the comments that name the hook, including the queryRelay doc. Call order and behavior stay the same. Compiling the project will show whether any code still refers to the old name. Existing tests should pass unchanged apart from renamed method references.